The ramen fragment's click binding lists one view by a raw integer ID instead of its resource name. Generated IDs shift whenever resources change, so the click can silently land on the wrong view or none. Bind it by name so it stays correct across builds.

In RoomHotRamenFragment, onClick is bound through @OnClick to four named IDs (llRoomRamenCool, llRoomRamenHeat, llRoomRamenFan, llRoomRamenAutoMood) and one bare literal, 2131232360. A literal resource ID only holds for the build that produced it. Once a layout or id resource is added or removed, that number can point at some other view or at nothing, and the binding fails without any compile-time error. The view meant here is probably rlRoomRamen. I still need to confirm in the layout and R that rlRoomRamen exists and is the view this fragment inflates.

The fix is to swap the literal for R.id.rlRoomRamen. I am not moving to a setOnClickListener call, because the rest of the class and its sibling fragments already use @OnClick. Several other classes need the same swap, with each number replaced by its named ID. I should check whether the switch in onClick handles rlRoomRamen or lets it fall through. A useful check is a UI test that taps the rlRoomRamen view and confirms the handler runs.